The banner ad provider classes use renderer types with meaningless names, such as render.zzf for the plain banner renderer and render.zzdc for the mediation renderer. That makes the dependency wiring hard to read and review. These types should carry descriptive names, so it is obvious which renderer each provider asks for and returns. Behavior must stay exactly the same.

Right now zzt takes three providers: a Targeting provider, a delayed renderer provider typed as render.zzz, and a banner renderer provider typed as render.zzf. In get() it fetches all three up front. It returns the plain renderer when the targeting has no delay-rendering listener, or when the zzvi.zzclc flag read through zzy.zzqj().zzd is off. The field, the constructor parameter and the local are all declared as render.zzf, which tells a reader nothing. The parameter is already named rendererProvider and the local bannerAdRenderer, so the type should just match those names: I'll call it BannerAdRenderer. Likewise zzdc in zzu becomes MediationAdRenderer, since that provider's parameter is already mediationRendererProvider.

This is a pure type rename. I'm not changing the selection logic or the eager fetching of both renderers, and zzt keeps its fully qualified reference rather than gaining an import. Every other use of render.zzf and render.zzdc across the project still needs a look and an update, along with the declarations themselves, or the build breaks. I'm leaving zzz, zzbq and zzae alone for now. There is no runtime behavior to test. What matters is that it compiles and the existing banner rendering tests still pass, covering both the listener-null/flag-off path and the delayed path.